Two problems in the Pythagorean cipher. A key with no readable chord, such as ";", is still treated as valid, and ciphering then tries to work from an empty chord list. Digits in the plaintext are encoded as cell 0 and come back wrong. Keyless keys should count as invalid, and digits should be dropped.

Today setKey drops every part that Chord.get cannot read, then sets _validated to true no matter what is left. With ";" that leaves passw empty but valid. The subclasses index passw while ciphering, so this probably fails or gives garbage instead of the empty result that a missing key gives. The simplest fix is to make validity depend on the chords that survive: _validated becomes this.passw.length > 0. Then the existing "no key" path, where cifrar returns empty, covers this case too. I would rather do that than add guards in each subclass.

alphanumberText keeps digits as well as letters. The grid has no cell for them, so they encode as cell 0 and do not survive a round trip. I remove the RANGOINFNUM/RANGOSUPNUM branch so that only uppercase letters, lowercase letters (raised) and Ñ/ñ remain. I also update the comments that describe the old behaviour. In CipherTest, I put a digit in TEXT and leave KEPT unchanged, which shows the digit is dropped. In noKey, after setKey(";"), the test checks that isValid is false and that cifrar returns empty.